When sending a paper to the account email fails because the user needs extra rights (the daily send quota is used up), a phone-login user currently sees the phone-verification dialog and is also sent straight to the email-binding screen. Only the permission dialog should appear for that error. Email binding should open only for other errors that carry a message.

In the failure branch of the send-paper callback, the NeedGranted check and the non-empty-message check are two separate if statements. A NeedGranted error almost certainly carries a message too, so it shows the "quota used up, verify your phone" AlertDialog and then, when the username is 11 characters with no "@", also starts UpdateUserInfoActivity with request code 102. The user gets two competing prompts, and the binding screen's result resends the paper in onActivityResult, which can't succeed while the rights are missing. The old comment even describes this independence as intended, but it's the bug.

The smallest fix is to make the message check an else-if on the NeedGranted check, so the two paths are exclusive. I'm keeping the phone-login conditions as they are, and I'm rewriting both comments to describe the exclusive behaviour. A test should show that a NeedGranted error with a message from a phone-login user shows the dialog and does not start the binding activity. It should also show that any other error with a non-empty message still opens binding under code 102.